On the devices with the camera capture quirk, taking a photo from the personal weibo screen does not reliably produce a usable image. The camera is pointed at a folder rather than a photo file, and the result is then read back from that folder. Separately, leaving the screen through the menu's Exit item lets background loads still deliver results afterwards, unlike the back key. Both exits should behave alike.

For hasImageCaptureBug() devices, takePic currently builds imageUri from Uri.fromFile(dir), so the capture intent's EXTRA_OUTPUT is the directory, not a file. In the result handler the same branch then does new File(PATH) and passes that to MediaStore.Images.Media.insertImage. The camera has no proper file to write into, and insertImage is asked to read a directory. I want the capture to target fileTemp, the file takePic already prepares, and the result branch to open filePath. The intent still carries no quality extra on these devices, and that stays as it is. Before relying on it, I need to confirm that filePath actually holds fileTemp's path by the time the result arrives, probably across a recreated activity too. The rest of the flow stays as it is: insert, delete the temp file, read the path from the returned URI.

For MENU_EXIT, the back-key path sets MainActivity.unMainActivityAsyncClass before finishing, and onPostExecute in the async classes drops results when that flag is true. The menu exit skips it, so the fix is to set the flag before finish(). The same applies to the other setting screens' menu exits. A test should pin down that a capture on a flagged device yields an inserted image, and that no async result is applied after a menu exit.